In the fund detail list, tapping a kind-15 row whose charge id has no matching expense report crashes the app. Such rows should simply do nothing when tapped, like other kinds that have no detail screen, so users can browse the list without it crashing.

In the click handling of FundDetailAdapter, kind 15 takes the report id straight from expenseReports.get(key).getReportId(). The comment before it assumes every such row has a map entry. When the lookup returns null, the chained call throws a NullPointerException. I don't know whether the map is filled late or some charges never have reports. I'd need to check how expenseReports is populated. Either way, the click path has to cope with a missing entry.

The fix is to fetch the EChargeItemData into a local, return early if it is null, and only then build the ExpenseChargeDetailActivity intent. Returning rather than falling through means no intent is started, which matches the "no detail screen" outcome the other kinds already have. That path is the kind-15 else-if branch just before the final else, but I should confirm that an early return there skips nothing needed later in the handler. A test should tap a kind-15 row with no map entry and assert there is no crash and no activity launch. It should also check that a row with an entry still opens the detail screen.